The splash screen code is hard to read because several names say something other than what they do. The stored consent flag for the user agreement has a name that has nothing to do with user agreements. The method that starts the splash once startup answers are in is called as if it fetched config. The config observer's parameter looks like a parsed bean but holds raw JSON. I want these names to match their meaning so the startup flow is easy to follow. Nothing should change for users, and people who already agreed must not see the consent dialog again.

Today SplashActivity first finishes itself when it is not the task root and was opened from the launcher with ACTION_MAIN. It keeps the intent's action in a local variable that is used only once. It then reads a stored boolean to check for consent. If the boolean is false, it shows FufeiCommonXYDialog. When the user agrees, the dialog callback initializes FileApplication, saves the boolean as true and calls initApp. Later, three observers drive the splash. The configData observer parses the JSON into a ConfigBean. If the result is not null, it stores the bean in VipManager, logs it and calls getConfig, and it calls checkLogin in every case. The checkLoginData observer sets isGetConfig and calls getConfig. The failure observer does the same for getConfig or checkLogin errors. getConfig itself only plays the splash when isGetConfig is true and isSplashPlayed is false.

The problem is naming, not behaviour. The consent constant's name is unrelated to a user agreement. The name getConfig hides the fact that this is the gate that plays the splash at most once. The configBean lambda parameter is a String of JSON. The checkLoginData observer names its value aBoolean but never reads it. All of these make the ordering logic harder to reason about than it needs to be.

I am choosing a pure rename, not a restructure. The comments in this file already record quirks, such as the login check running even when the JSON parses to null. Changing those paths would be a behaviour change, and that belongs in its own piece of work. I will rename the gate method so it says it plays the splash when ready, and update every call site in the three observers. I will call the JSON parameter what it is and mark the unused login value with an underscore. I will inline the single-use action variable into the launcher check, which keeps the same condition. The consent constant gets a name that matches the user agreement, both in the read before the dialog and in the save inside the callback. Similar renames in the neighbouring activities fit the same pass.

The risky edge case is the consent key. If renaming the constant also changes the string stored in shared preferences, everyone who already agreed loses that flag and sees the dialog again. FileApplication's initialize would also not run on launch until they accept a second time. The constant's definition is in another file, and I still need to confirm that its stored value is unchanged. Any other users of the old constant name have to be updated too.

A test should check three things. First, a stored agreement from before the rename still skips the dialog. Second, accepting the dialog saves the flag and calls initApp. Third, the splash plays exactly once when both a login answer and a failure event arrive, or when answers are delivered again.